The scripted app driver that runs steps against the app under Robolectric can only type into real EditText fields and only prints TextViews and Compose text when it dumps each screen. Screens whose editor or content is a web page, such as a rich-text editor or a print preview hosted in a WebView, stay unreachable: "type:" fails with "no field … on screen", and their text never shows in the dump. Scripts should be able to type into such a page's editor, addressed by its placeholder or as the first field, with a way to press Enter. The page's text should also appear in the screen output.

Right now the type step collects every EditText across the window roots and picks the first one whose hint or current text matches the label, or simply the first one when the label is empty. If none matches, it errors. The dump step prints visible TextViews plus Compose semantics texts, so a WebView contributes nothing. The host's WebView shadow now keeps the page body as HTML, records the editor's placeholder, and offers type(), which appends text the way a keyboard would and reports back to the page client. That makes the missing pieces here small.

I keep EditText as the first choice so existing scripts behave exactly as before. Only when no EditText matches do I fall back to WebViews, extracting the host's ShadowWebView and matching on placeholder, or taking the first one when the label is empty. The "no field" error stays, but now comes only after both searches fail. A script line cannot carry a real newline, so I turn a literal backslash-n in the value into "\n", which type() treats as Enter and turns into a new div. I do that only on the web path, because changing EditText input would alter old scripts. I also note it in the step documentation. I reach the shadow through Shadow.extract, which relies on the shadow being registered in robolectric.properties, so that registration is worth checking.

For the dump, I add the text of each shown WebView by rendering its stored html through Html.fromHtml in compact mode and trimming the result. Blank pages are then dropped by the existing isNotBlank filter. A test should type into an editor page by its placeholder, type a value containing \n, and check that the dump shows both lines. It should also confirm that an EditText with the same label still wins.